The transfers step builds its three sample cards ("No transfer", "Standard coach transfer", "Private taxi transfer") and wraps them in a data model. It uses argument names that no longer match the transfer card model or the data model, now that these follow the generic section-card naming. So this code no longer lines up with the models it constructs. It should build the same three cards with the same values, selection and prices as before, and return the same result, using the models' current property names. Then the transfers screen keeps working alongside the other screens.

The repository builds a fixed list of JalbeLiaTransfersUiModel cards with named arguments such as code, id, pricePerAdult, pricePerInfant, infoLinkHide, tier, driver and transports. It then returns Single.just of a JalbeLiaDataModel built with cardsSelected, a null price and a default Currency. The card models now use the shared section-card vocabulary seen elsewhere, such as elementId and expanded on BaseJalbeLiaSectionCardUiModel in the flights tab. So these named arguments probably no longer resolve. The data model's fields are now cardUiModel and postData.

I want a pure rename, with no change in behaviour. Each old argument maps to one new one. id becomes elementId, tier becomes title, driver becomes description, pricePerAdult becomes price, pricePerInfant becomes secondaryPrice, code becomes bottomText, infoLinkHide becomes showBothPrices, and transports becomes maxNumberOfLine. Every value stays as it is: the IDs "TRANSFER 1/2/3 CODE", prices 0, 100 and 500, secondary price 0, PER_PERSON, false for the boolean, 3 for the line count, and "Your own taxi" only on the third card. Only the first card is selected. The infoLinkHide to showBothPrices pairing is not obviously the same concept, but it sits in the same slot and I keep the false value rather than reinterpret it. Positional arguments would hide such mismatches, so I keep named ones. The selection logic with sectionMapper.selectCard stays as it is. That includes the existing guard around first { it.selected } for a list with no selected card. postData stays null, so the trailing comment should say "no post data" rather than "null price".

Other callers that build these models need the same renames. I still need to check them across the project. A test should check four things. It should get three cards in order with the expected elementId, title, description and price. Only the first card should be selected. postData should be null. The currency should be a default Currency.